Controllers connecting to the playback session are only granted a hand-picked set of custom commands: rating toggle, play-mode cycle and shuffle cycle. Any other command the service supports is rejected for them. Connected controllers should be granted every custom command the service actually handles, with one list kept as the source of truth, so new commands stop being silently unavailable.

Right now onConnect starts from DEFAULT_SESSION_AND_LIBRARY_COMMANDS and adds three commands by name: RatingCommands.TOGGLE, PlayModeCommands.CYCLE and CYCLE_SHUFFLE_MODE. That grant list lives apart from whatever the service really dispatches, so the two drift. PlaybackService now exposes SUPPORTED_COMMANDS, the set PlaybackReleaseTask also reads, and I want the callback to grant exactly that set. I'll keep the builder open, add a SessionCommand(action, Bundle.EMPTY) for each action string, and call build() only when passing it to setAvailableSessionCommands. The rejection path above stays as it is.

Copying the three constants into the set instead would still leave two places to edit, so iterating is the simpler route. I still need to check that SUPPORTED_COMMANDS includes the three actions granted today; otherwise existing buttons lose their grant. A test should connect a controller and assert that each action in SUPPORTED_COMMANDS appears in its available session commands.